The AI search jump helper keeps its own private copy of the logic that adds a `source` parameter to course-detail URLs. It is meant to behave the same as the main course module's jump helper, but the two copies can drift apart, so AI search links could end up tagged differently from other entry points. AI search should use the same source-tagging behaviour as the rest of the course module.

Today `appendSource` in the companion of `JumpToDetailManagerForAISearch` handles two kinds of URL. For URLs starting with "http", it adds `source=` with `?` or `&` as needed. It only does this when the URL has no "&source=" yet and the source is not blank. For any other URL it calls `CommonDataUtils.replaceUriParameter`, but only when the source is not empty. That is the only reason this file imports `TextUtils` and `CommonDataUtils`. The shared `JumpToDetailManager` in the courser common util package probably has an `appendSource` with the same signature. I still need to confirm it is accessible and actually matches, since any difference in its details changes AI search URLs.

I'm keeping `appendSource` as a one-line internal wrapper rather than deleting it. That way callers in this module and any existing tests keep the same entry point. I'll then remove the two unused imports.

A test should check these cases:
- an http URL with and without "?"
- a URL that already has "&source=" (not duplicated)
- a blank source (left unchanged)
- a non-http URL with a source to replace
- a non-http URL with an empty source (left unchanged)